Several Robolectric test classes carry their own copies of the same setup steps. Each has its own way to create a new junior student who picks English on the exercise tab, to start the heartbeat service with the app in front or behind the launcher, to stop that service after a test, and to read text from a view. The copies are starting to drift: one starts the service only with the app in front, another does both. New tests about notifications, discussion and practice need these steps too. Every test class should share one version of each step, and a running heartbeat service should always be stopped when a test ends.

Right now EnglishWordTest keeps a private englishUser, and PracticeTest and NotificationTest's repliedTo repeat its body inline. That body creates a new user, opens the sync_test tab, idles the main looper for 100 ms, clicks the second row of menu_list, and waits until book_text reads "初中英语". KnowledgeShareTest has a private startHeart(main) that always sets the top task to MainActivity. NotificationTest builds the same task info inline, but picks either MainActivity or a launcher component depending on appInFront. Both classes also declare their own ServiceController<HeartService> heart and their own @After stopHeart that destroys it. KnowledgeShareTest also has a private text(Object, int) that resolves an activity to its decor view before finding a TextView.

This duplication exists because UplusTestCase never offered these steps, so each test class wrote its own. The copies are small, but they already disagree: KnowledgeShareTest cannot start the heart with the app behind the launcher. The next tests will need a logged-in main screen, practice of section 1.1 with right and wrong answers, and typing into an input and submitting it. They would add more copies.

I'll move these steps into UplusTestCase as protected members. Then englishUser, text, say and startHeart each have one definition. startHeart takes an appInFront flag, so KnowledgeShareTest calls startHeart(main, true) and NotificationTest passes its own flag. The heart field moves to the base class, and stopDevice destroys it when it is non-null. I destroy it first, before settle() and newProcess(), so the service is gone before the screens are drained and the process is reset.

I considered a separate @After in the base class instead. But JUnit does not promise an order between two @After methods of the same class. That order matters here, because the service has to stop before teardown moves on, so the destroy goes inside stopDevice itself. I also add login(account, password) on top of the existing logIn and startApp, and practise(shelf, rights...), which opens problemSet_btn on chapter(shelf) and answers each problem. After a wrong answer (result 0) the test swipes by hand; I expect a right answer advances on its own, which I should confirm against the app. The say helper sets the text of edittext, clicks submit_btn, and waits until the input is empty.

Edge cases: heart stays null in tests that never start the service, hence the null check. KnowledgeShareTest destroys heart mid-test and then calls startHeart again, which reassigns the field. The @After will then destroy the second controller, so no double destroy should happen, but I should check that nothing leaves a destroyed controller in the field. getNextStartedService returns null if the app never started the service, so callers must make sure the main screen came up first. englishUser depends on the menu's child at index 1 being English, as the copies already did.

Callers also have to change. EnglishWordTest, PracticeTest, NotificationTest and KnowledgeShareTest drop their private copies and any imports and fields that become unused, and NotificationTest's repliedTo gets its MainActivity from shelf.getParent(). Other test classes probably have their own say or login copies that should go as well; I'll look. The existing tests are the check: badge behaviour with the app in front and behind, the knowledge-share heartbeat badge, and the cloze and English word flows must pass unchanged. No service may leak between tests either, so a test that follows a heartbeat test should still see a clean start.